Saved tracks on the saved panel can be recorded, but there is nothing to do with them afterwards. A user should be able to show a track on the map or hide it by clicking its row, see its length, delete it, and start a navigation session that follows it to its end. Navigation also needs dependable guidance. Arriving should be spoken and should end the session. Drifting off the route should be announced and should produce a new route. The panel should show the next manoeuvre with its distance. Today none of this is covered by tests.

The navigation tests currently have one session test. It plans the route to the Trattoria, downloads the segments, starts, and checks that the panel shows "Trattoria Centrale" above "Arrival" along with the time and distance left. The only other test records a trip from the saved panel and checks that exactly one track ends up in the saved store. The fix handling is being reworked. NavigationGuidance stops snapping fixes and speaking on its own and hands each fix to VoiceGuidanceHandler. It keeps only the speed estimate from the previous fix, the time left at the route's pace, and the arrival notification. Arrival, rerouting and spoken turns therefore need tests of their own, so that the move does not silently drop them.

Every guidance test needs the same start: a running session on the planned route. I'm pulling that setup into a `started()` helper that waits for "Distance left" and returns the app. The existing session test then only reads the screen. Its banner expectation changes. On this route the next manoeuvre is the arrival, so the panel should now read "4.7 kilometers", "Arrive at your destination", "Arrival" rather than the destination name.

For the arrival test, `started()` cannot be enough on its own, because the TextToSpeech has to report a successful init. Otherwise nothing reaches the spoken list. I call the shadow's init listener with SUCCESS, then read the destination from the `navStateFlow` state and feed a fix exactly there. The session ends asynchronously, so I poll `show()` up to 40 times until "Distance left" disappears. Then I assert that "Arrive at your destination" was spoken. The off-route test sends three fixes in a row at 0.03, 0.0, well off the route. Fixes are accepted at most once a second, so I call `show()` twice between them. After that I expect "Recalculating the route" to have been spoken. I also expect the state's route object to be replaced, which I check by identity and poll with the same bound of 40.

For saved tracks, I turn the recording test into a `recordATrip` helper that returns the SavedTrack. The original test becomes a one-line check that the first segment has two points. The new SavedTracksList renders each track as a row with its name, its length, Share and Delete, followed by a Start button. Clicking the row flips the track's visible flag through `saveTrackOperation`. The show/hide/delete test pins several things. A shown track is named over the map as "name · 1.6 km". It sits in `routeLines.savedLines` and among the map view's layers. A click hides it and empties that list, and a second click restores it. Delete removes it from the screen, from the store and from the map.

Following a track needs the location permission. If it is not granted, Start asks for it first, so the test grants ACCESS_FINE_LOCATION and clicks "My location" before recording. After recording, I put the user back at the track's start and press Start. I expect the track's name above "Arrival", "1.6 kilometers" left, and the Mute and End buttons. A fix at the midpoint should show "790 meters" left. A fix at the end should end the session, meaning `navStateFlow` goes back to null.

These tests read internals through `appContainer`: the TTS, the state flow and the route lines. That is brittle, but it is the only way to observe speech and map layers under Robolectric. Every loop is bounded so that a regression fails the test instead of hanging it.